The "delete downloaded publications" button on the local data screen does not delete anything itself. It only dispatches a navigation action to a management screen. Downloaded kiosk publications already sit in their own folders, and users expect this button to clear them all directly so they can free storage. It should remove every downloaded publication in one tap.

Right now the button's click listener calls dispatch with R.id.action_manage_downloaded_floes_clicked, which sends the user elsewhere instead of acting. The view model that owns kiosk downloads, EvdarixViewModel, is obtained through the shared AppViewModelFactories.factory. That factory probably keeps each instance for the whole process, judging by the test helper that clears its "viewModels" list. If I use the same factory here, this screen sees the same publication state as the kiosk screens. A fresh `by viewModels()` instance would be tied to this activity and could disagree with the kiosk. I create it lazily with MutableCreationExtras that carry the Application under APPLICATION_KEY, because the factory needs that to construct it.

Before wiring the click, the view model has to know what is actually on disk. Otherwise deleteAllPublications could miss publications downloaded in an earlier session. So in onCreate I call reloadAllReadyPublications, which rescans the folders, and the click calls deleteAllPublications. Those two methods probably need adding or adjusting in EvdarixViewModel, and that still needs a look. A test should download a publication, trigger the delete, and assert that its unpacked folder under filesDir is gone and no publication stays Ready. It should call clearSharedViewModels first so state does not leak between tests.